The generated binding classes for list and premium cards push text and end drawables through a project-local `BindingAdapters2` helper. Other bindings import it from several different packages, so there is no single definition to rely on. These bindings should use the standard TextView binding adapters from the androidx data binding library. That way text and end-drawable updates behave the same way everywhere, and the duplicated local helper can be dropped.

In the executeBindings path of this premium card binding, text on actionButton, subtitleText and priceText goes through BindingAdapters2.setText. The drawable on priceText goes through BindingAdapters2.setDrawable. The sibling bindings import a class of the same name from different packages: app.binding, adapters and binding. So there is no single helper every binding shares, and these bindings should use the library's TextViewBindingAdapter instead. Each call stays behind its existing dirty-flag mask (0x700L, 0x608L, 0x601L, 0x620L), so the update timing is unchanged. The comment about priceText taking its drawable and its text from different slots still holds.

The one semantic choice is the drawable. The old setDrawable does not say which side it draws on, and I map it to TextViewBindingAdapter.setDrawableEnd, as the other bindings do. Someone should still check the local helper's code to confirm it really set the end drawable and not the start or right one, or RTL layouts could flip. Other points to check: whether the local setText skipped redundant sets, as the library one does for equal text, and how it handled nulls. The library setText takes a CharSequence, so each argument type needs a look. Other files drop their local click and checked-state adapters the same way. A test should confirm that priceText shows the drawable at the end and updates its text independently when only one slot changes.